Several assignments in ManikinSG cast values that the scene-graph helpers already return with the right type: the loader's scene group and branch group, and the node arrays from SGUtils.getNodesByType. These casts are now redundant, make the compiler warn, and hide where real type assumptions live. The class should drop them and compile cleanly, with unchanged behaviour.

The scene setup stores this.scene.getSceneGroup() into root with a BranchGroup cast, the reload path casts mLoader.getBranchGroup() the same way, and the clone code casts both SGUtils.getNodesByType results to Node[]. Because those methods probably now declare BranchGroup, or return an array typed by the class argument, the casts do nothing and only produce redundant-cast warnings. Removing them keeps the meaning the same and lets the compiler check the types, instead of a runtime cast that could only fail if the helper signatures were wrong. I have to confirm the helper signatures before relying on this, or the class will not compile.

I keep the BranchGroup cast on the cloneTree result, since cloneTree returns a plain Node and that cast is still needed. The comment above the scene-group assignment still speaks of a ClassCastException. With the cast gone, it probably needs a look so it matches what getSceneGroup now guarantees. No new test is needed. Existing tests that load a manikin, reload it, and clone it should still pass. The clone test should still show that the source and clone node counts match.